In the supplier list, tapping "call" on a supplier often does nothing at all. The dialer never opens, and there is no message, unless the app happens to hold the phone-call permission. Separately, when loading the next page fails, the list is left thinking it already has that page, so pulling up again skips it. Calling should always open the dialer, and a failed page load should be retryable.

In SupplierListActivity the call option builds an ACTION_DIAL intent for "tel:" plus the mobile number. It only calls startActivity when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted. ACTION_DIAL just opens the dialer with the number filled in and does not need that permission. Gating on it means users who never granted it get a silent no-op. I could request the permission at runtime instead, but that adds a prompt for something the intent doesn't require. So I'll start the activity unconditionally and drop the now-unused Manifest, PackageManager and ActivityCompat imports. SupplierSearchActivity, ShopFragment and HomeFragment have the same pattern and get the same treatment.

For paging, the load-more path probably increments page before issuing the supplier request. Neither onHttpFailed nor onFailed rolls it back, so the next pull-up asks for page+1 and the failed page is lost. I'll decrement page in both failure callbacks, alongside dismissing the dialog and ending the loading-more state. It's worth checking that the increment really happens before the request and that the first-page refresh path doesn't reset page in a way this would push below its start. A test should check two things. Tapping call without CALL_PHONE still launches a dial intent. A simulated failure on load-more leaves page where it was, so a retry requests the same page.